The sound level meter shows 0 for both ambient and output level, whatever the hearing aid actually reports. The stream data carries no values at all, so every frame compares equal and prints as zeros. The meter should show the aid's real microphone input level and real output level for each frame. Without that, the meter feature is useless to users.

Right now SoundLevelMeterStreamData has no fields. equals compares constant zeros, so any two instances are equal. hashCode is a constant, and toString always prints inputLevel=0.0 and outputLevel=0.0. So the service that collects the frames has nothing to read. It emits 0 to 0 for every frame, and the UI can never show a real level. The fix is to make the class a real value holder with two final floats, inputLevel and outputLevel, set through the constructor. equals, hashCode and toString then need to use those fields. equals keeps Float.compare so that NaN and signed zero behave the same way as in the existing pattern. The hash keeps its 31 multiplier.

On the consuming side, SoundLevelMeterService's flow wrapper should map each frame to inputLevel.toInt() paired with outputLevel.toInt(). That truncates, so 62.5 becomes 62. The service and the per-side features also need bindings in DfuBaseModule. A test should start the left aid's stream and feed it 62.5 and 70. It should expect 62 to 70, and then check that cancelling the collector stops the aid's streaming. Whoever constructs this class still needs a look, because the constructor now takes arguments.